Several activities pass `this` with a redundant cast to `Activity`, and the permission callback with a redundant cast to `PermissionCallback`, when calling helpers such as `LocationPermissionUtil.request`. The casts add noise and keep otherwise unneeded `android.app.Activity` imports alive. They should go, with behaviour unchanged.

In `SingleChatExActivity`, the "action_photo" branch calls `LocationPermissionUtil.request((Activity) this, (PermissionCallback) new PermissionCallback() {...})`. The class extends `SingleChatActivity`, which is probably already an `Activity`, so the upcast does nothing. Casting an anonymous `PermissionCallback` to its own type is redundant too. Dropping both lets the `android.app.Activity` import go, as long as nothing else in the file uses it. I still need to check that. I also need to confirm the helper has no overloads where the cast picks the overload. If a `Context` variant existed, removing the cast could make the call ambiguous or route it to a different method.

The same pattern appears in `AVChatActivity` and in `BaseLoginAutoTracker` around `EventReporter.report`, so I'm cleaning those up at the same time. No runtime behaviour should change, and a successful compile is the main check. A test could confirm that granting the camera permission still opens the camera with request code 200.